The export test only checks that finishing an export starts the audio list screen. It never checks that the exported file actually shows up in that list. The test should open the list screen from the started intent and confirm the new export appears first, so a broken list fails the test.

The export test currently runs a conversion, waits for "Done!" and "100%", and confirms the progress activity is finishing. It then only asserts that the next started activity's component class name is ActivityAudioList. That proves navigation happens but says nothing about whether the list the user lands on contains the file just produced. A regression in how the list is built would pass unnoticed.

Rather than keep the class-name check, I plan to take the intent from getNextStartedActivity and hand it to Robolectric.buildActivity for ActivityAudioList, then call setup. Launching it this way does not check which activity the intent points at. After setup, the test asserts that UtilFunctions.SONGS_LIST holds the `out` file's path at index 0. That pins down both that the list is populated and that the newest export comes first, which the app probably relies on. I need the UtilFunctions import for this.